The camera screen for vehicle OCR hardcodes its timing and request values. The 4500 ms delay between repeated tips and the permission request code 100 are bare literals in the code. They should be defined once, so the tip interval and the permission request code stay consistent wherever they are used and are easy to adjust.

Today the tip loop declares an int tipTime of 4500 and drops it to 3000 when isFirstTips is set. Both permission branches (the one that includes READ_PHONE_STATE and the one without it) pass a literal 100 to PermissionTool.requestPermission. The later-tip interval and the request code should come from class-level constants. I make tipTime a long holding the tip constant, which suits delay APIs that take milliseconds as long. The first-tip 3000 override still assigns cleanly. Wherever tipTime is consumed probably accepts a long, but I need to check that, along with the constants' declarations in the class.

I keep the 3000 first-tip value inline because the comment documents it right there. Reusing the same request-code constant matters most in the result handler. If onRequestPermissionsResult still compares against 100, it should use the constant too, and I need to look. A test should confirm the permission result with that code is still handled and that later tips still repeat after 4500 ms.